When an incoming batch of messages is entirely older than the last processed message ID, so that the computed skip is larger than the batch, the handler keeps and reprocesses the whole batch. Already-processed messages must never be handled twice, so such a batch should be dropped completely.

Today, when lastProcessedMessageId is set and firstMessageId is at or below it, skip is computed as lastProcessedMessageId minus firstMessageId plus one. If skip is within the batch size, the list is trimmed with subList starting at skip. If skip exceeds messages.size(), the code falls back to the full messages list, and the comment says so explicitly. That fallback is backwards: a skip larger than the batch means every message in it has an ID at or below the last processed one, so all of them are duplicates. Reprocessing them is exactly what the filter exists to prevent.

The fix keeps the subList branch unchanged and swaps the fallback for a new empty ArrayList, with the comment updated to say the whole list is dropped. Clamping the subList start to the batch size would also give an empty result. An explicit empty list makes the intent clearer. The case where skip equals size already yields an empty subList, so it stays consistent.

Code that runs after this still needs a look, to check that it handles an empty filteredEnvelopes without errors or a spurious acknowledgement. Tests should cover skip smaller than, equal to, and larger than the batch size, and the larger case should produce no processed messages.